The constructors of the ad tasks take a parameter named `i`, which says nothing about what it is. BannerDisplayTask's constructor also reads the view back out of its own weak reference instead of using the argument it was given. I want clearer names and a more direct lookup, with no change in behavior.

The BannerDisplayTask constructor receives a NorviViaAdView called `i` and wraps it in a WeakReference. It then looks up the config with `((NorviViaAdView) viewRef.get()).spaceId`. That extra step through the weak reference adds a cast and is harder to follow. It is also pointless, because the caller's argument is still held on the stack, so the referent is still reachable. I rename the parameter to `view` and read `view.spaceId` directly. The weak reference stays for `run()`, where the view may really be gone.

The existing comment still holds: the config must exist when the task is built, and AdRefreshTask checks it before posting. I do not add a null guard here, since a missing config would throw the same way it does today. AdRefreshTask gets the same rename, plus removal of its redundant `viewRef = null` assignment. ListenerEventTask drops `(AdView)` casts that are probably unnecessary; that needs a compile check. A test should confirm that the banner still selects the same image for a given spaceId.